ThumbnailLoader.run() copies every field (adapter, tab, handler, imageView) into a local before using it, and renames tab to "session" along the way. That makes a short method harder to read than it should be. It should use the fields directly and keep the same behaviour.

Right now run() makes local copies of adapter, tab, handler and imageView at the top. It then reads adapter.context and session.tabIndex, decodes the bitmap from the file named by tabIndex, and posts a ThumbnailApplier with adapter, bitmap, imageView and session. The copies add nothing. The method reads each field once or twice, nothing reassigns them, and calling the tab "session" only hides which field is meant. The same cleanup is going through ThumbnailApplier and the other listeners, so this keeps the pair consistent.

My plan is to drop the four locals and refer to tab, handler, imageView and adapter directly. I keep the Context local because it was never one of the four copies. Behaviour must not change. The file name is still String.valueOf(tab.tabIndex), the applier is still posted even when the bitmap is null, and the log line stays. A test should check that a ThumbnailApplier carrying the same tab and imageView is posted once per run, both when the file exists and when decoding gives null.